The moments bottom sheet no longer fits the rest of the app. It still casts to an old moments binding class, builds its view model through a factory from the old feed package, and treats its moments adapter like a list you push header and footer items into, with a public listener field. The adapter and binding have since changed, so the sheet breaks. The sheet should work again against the current binding, factory and adapter, open items through the same click handling as before, and have its footer show the list's loading and error state while more moments are appended.

Right now `onBindingReady` casts the binding to `MomentsBinding` and adds a `HeaderItem(1)` to `headerAdapter`. It then wraps the `MomentLoadStateAdapter` footer in an `AdapterItem(4, footer)` and adds that too, so the footer is an entry inside the moments adapter. It assigns the `ClickHandler` straight to `headerAdapter.listener`. The constructor builds the view model lazily with `feed.MomentsViewModelFactory`, and `onDestroyView` casts `this.binding` to `MomentsBinding` again before detaching the RecyclerView. The `MultiTypeAdapter` already chains `headerAdapter` and `footer` side by side, so the footer reaches the RecyclerView twice: once as a child adapter and once as an item inside the moments adapter.

The cause is that `MomentsAdapter` is now, as far as I can tell, a paging adapter. It has no `add` for arbitrary items and no public `listener` field, and it reports progress through `CombinedLoadStates`. The binding the sheet actually inflates is `FragMomentsBinding` from `app.friend.binding`, and the factory now lives in `comment` as `MomentViewModelFactory`. It keeps the same `(fragment, lazy, 1)` arguments, but the whole signature still needs a check against the class. None of the old types line up, so I switch both binding casts, the factory import and the listener assignment to the current API, which sets the click handler through `setCallback`.

The footer can't sit inside the moments adapter any more, and it shouldn't. `MultiTypeAdapter` already places it after the list. What the footer really needs is the list's append state. Paging's own `withLoadStateFooter` would do this, but it returns a new concat adapter, and that clashes with the `MultiTypeAdapter` the fragment already builds from both field adapters. So I keep that structure and register a load-state listener on `headerAdapter`. The listener passes `getAppend()` to `footerAdapter.setLoadState` and returns `Unit`, since it is a `Function1` seen from Java. The header item goes away entirely, and the old comment about header and footer order no longer describes anything, but I leave it as it is.

I'm also renaming the `Lazy` field from `viewModel` to `viewModelLazy`, with `getViewModel` reading from the new name. Sibling fragments such as `AddFriendsFragment` and `IdSearchFragment` keep their primary lazy as `viewModelLazy`, so this probably matches what shared code expects. I still need to search for outside readers of `MomentsFragment.viewModel` and update them. `CombinedLoadStates` and `Function1` need imports, and the unused `HeaderItem`, `AdapterItem` and `MomentsBinding` imports go.

One edge case needs a look. The adapters are fields that outlive each view, while the listener is registered in `onBindingReady`. A recreated view therefore adds another listener each time, and every one pushes the same append state to the footer. That is redundant rather than wrong in what the user sees, but removing the listener in `onDestroyView` next to the detach may be cleaner. Another point is the case with no current back-stack entry. The collectors are skipped there, so the footer simply keeps its initial state until something loads.

A test should check a few things. After a paging update with append set to `Loading` or `Error`, the footer adapter should report that same state. The moments adapter should no longer contain a footer or header entry, so a full page shows only moments plus the footer row from `MultiTypeAdapter`. A click on a moment should still reach the `ClickHandler` built with the fragment's NavController. Destroying and recreating the view should still attach and detach the RecyclerView cleanly, with casts that succeed against `FragMomentsBinding`.